The teacher LMS web view fragment's option for staff screens is named as if it only enables logging to HP. It probably also tells the fragment whether its host activity can handle bottom navigation. The staff features screen's calls should use a name that says what the option actually does, so callers aren't misled.

StaffFeaturesActivity passes the option to TeacherLMSWebViewFragment in three places: the teach-next URL, the LMS web URL, and a non-empty custom URL. Each call passes shouldLogToHP = true. When the custom URL is null or empty, it falls back to the base URL from ApplicationUrls and does not pass the option, so that call gets the factory's default. The factory's named parameter is probably being renamed to parentCanHandleBottomNav to match what the flag governs. Because these call sites use named arguments, they stop compiling until they use the new name. Other call sites in the project are being updated in the same way, with other named parameters renamed elsewhere.

I am only renaming the argument, not adding a second flag next to the old one. Two flags would leave callers unsure which one matters. The three calls keep passing true, and the fallback call stays as it is, so this screen's behaviour should not change. Any other callers of createInstance still need a look. A test should check that a fragment built from this activity with a custom URL receives the flag as true, and that one built for the empty-URL fallback keeps the default.